Several Robolectric tests each carry their own copy of "run the main looper and sleep until a condition holds", with differing sleep intervals, iteration counts and idle order. Some also keep private view-finding helpers. Tests should share one waiting routine so they behave consistently and are easier to maintain.

In JiangHuAppTest, startKeepsTheServersSharedConfig polls for up to 200 iterations. Each iteration sleeps 50 ms and idles the main looper until ShareConfigManager's payPrices is no longer null. Other tests copy the same loop with small differences. WhiteboardLoaderTest sleeps 10 ms. AlbumActivityTest idles only once, after its sleep loop. Youcai.waitUntil adds one more idle at the end. RecordClassActivity_JHTest.until asserts inside the helper. Each copy needs its own imports of shadowOf and Looper. I'll route every caller through a shared McSteps.until(BooleanSupplier) in the microclass package. I'll move the view search into McSteps.find as well, so Youcai.waitUntil and RecordClassActivity_JHTest.until/find can go. The new until returns a boolean rather than asserting. Callers that need a hard failure, such as the RecordClassActivity and playback tests, wrap the call in assertTrue.

Here I drop the now-unused shadowOf and Looper imports. If the wait times out, the test does not fail at the wait itself. It fails afterwards, when assertArrayEquals compares systemTags and payPrices. That should still pin down that the server's shared config is kept after start.